App's startup calls init on the HTTP singleton, but that singleton has no way to accept the application, so startup cannot hand the HTTP layer its context. The lazy instance is also built through a helper whose name gives no hint of what it does. The HTTP layer should keep an application context set once at start, and the lazy creation should read plainly.

Right now Singleton has a static `instance` field that is null and a `lazyInstance` built by calling `h.M0` with `LazyThreadSafetyMode.SYNCHRONIZED` and `CreateInstance.INSTANCE`. Because `instance` is null, App's `Singleton.instance.init(this)` would fail. App is going to read `lazyInstance.value`, cast it to Singleton, and call init on that. So Singleton needs an `init(Application)` method. It should store `app.getApplicationContext()` in a public `context` field and return `this`, so the call can be chained.

I'll make the lazy with `LazyKt.lazy` and keep the SYNCHRONIZED mode, so its meaning doesn't change. Storing the application context instead of the Application itself keeps activities from leaking. On API 24 and above, if a DeviceProtectedApplication wrapper is passed in, its override returns the wrapper itself, so the context stays on device-protected storage. A test should check two things: init returns the same object that `lazyInstance` gives back, and `context` equals the application context.